When more than one 5x1 weather widget is placed, the widgets can be left blank or stuck on placeholders. A new update cancels whatever weather load the provider started before, even when that load belonged to a different widget, so it never draws. The fallback view's date label also looks wrong. Each placed widget should finish its own load and show its weather. The fallback date should read as a normal weekday-and-date label. The provider should also build against the renamed shared helpers that the 4x1, 5x3 and 5x4 widgets now use.

Today `WidgetProvider_5x1` keeps a single `loadTask` field. Before it starts a new `WeatherLoadTask`, it calls `cancel(true)` on whatever is in that field. The comments describe this as "only one load per provider instance," and `onPostExecute` is skipped for a cancelled task. The catch is that the field is not keyed by `appWidgetId`. When one update pass covers several widget ids, which is probably how `onUpdate` loops, each new task cancels the one just started for the previous id. That earlier widget's `onPostExecute` then never runs and `renderSafely` never draws it. Only the last id in the pass gets rendered.

One option is a map of tasks keyed by widget id, cancelling only the task for the same id. I'm not doing that, for two reasons. `AppWidgetProvider` instances are usually short-lived per broadcast, so per-instance bookkeeping buys little. The 5x4 provider is also being changed to drop the cancel entirely, and I want the providers to behave alike. So I remove the cancel and the comments that promise it. The field stays as a plain reference to the most recent task. The one side effect is that two loads for the same widget id can now both finish and both render, and the later one to finish wins. That ordering is worth a separate look, but it is not what stops other widgets from drawing.

The rest is alignment with the shared helper renames, which the other providers are adopting too. `fahrenheitToCelsius` becomes `convertFahrenheitToCelsius`, and `getWeatherIcon` becomes `getWeatherIconRes`. The value handed to the task comes from `getLocationKey` instead of `getWeatherUrl`. It is a location key, the same thing the 5x4 provider passes as `key`. The local variable is still named `requestUrl`, which is misleading but harmless here. I still need to confirm that `Utils` actually exposes these names with the same signatures, because the helpers' own changes are elsewhere. The Celsius path keeps its round-convert-round shape, so the comment's example still holds: 71.6 rounds to 72, converts to about 22.2, and shows as 22.

`createFallbackViews` has a real oddity. It builds a pattern for `UtilsLib.getDateTime` as "EEE, " plus the result of `DateTimeUtils.formatDateDefaultZone(context, System.currentTimeMillis())`. From its arguments, that call appears to return an already formatted date, not a pattern. Fed in as a pattern, its letters would be read as format symbols. Replacing it with `Utils.getDateFormatPattern(context)` gives `getDateTime` a real pattern, which should fix the garbled label. I still need to check what pattern that helper returns for each locale setting.

The high and low figures come from `getDaily().getData().get(0)`, so an empty daily list throws there, as the comment says. I am not changing that. The rendering already goes through `renderSafely`, which probably handles it, but I should confirm that rather than assume. The unavailable-data branch still sets "--" text and the blank-summary icon through the renamed icon helper.

A test should place at least two 5x1 widgets and trigger one update covering both ids. Both must end up rendered with weather, which means no earlier task is cancelled by a later one. It should also check the Celsius values for a known Fahrenheit input such as 71.6 giving 22 for current, high and low. Finally, it should confirm that the fallback view's date label starts with the weekday abbreviation and a comma, followed by a properly formatted date, not literal or misread pattern characters.